Starting the auth session goes through an in-house coroutine launch helper that takes a bare integer start mode and a bitmask of defaulted arguments, which makes the call hard to read. It should use the standard kotlinx.coroutines launch directly, like the project's other launch sites, with behaviour unchanged.

Right now, when `ModuleState.instance` is non-null and the `started` AtomicBoolean flips from false via `getAndSet(true)`, the code calls `CoroutineLauncher.launch` with the session scope, its `exceptionReporter` as context, a start value of 0 and a trailing mask of 2. It then runs a `TaskContinuation` of kind 23. Reading the mask as "context supplied, start defaulted", this is an ordinary default-start launch. So I switch to the library's launch, which takes scope, context, start and block, and pass `CoroutineStart.DEFAULT` with the reporter as context. No `EmptyCoroutineContext` is needed here, unlike the null-context call sites elsewhere. It also means I don't keep teaching readers what the mask bits mean.

The once-only guard stays as it is. I still need to check that `ScopeProvider` and `ExceptionReporter` really are a CoroutineScope and a CoroutineContext as the library signature expects. The other launch sites are being moved the same way, and afterwards the old helper may have no callers left. A test should check that the session job starts at most once and runs immediately, and probably that failures still reach the exception reporter.